The test helper `Meetings` has an import out of alphabetical order. Its Javadoc on `login()` does not say that the user comes from `LoggedIn` and is signed in a second time through the app. The import should be sorted and the comment should describe what `login()` really does, so readers and import checks are not misled.

In `Meetings`, the import of `TelMeetingDialPadActivity` from `ui.contacts` sits above the `dto.userdto.Result` import. That breaks the alphabetical grouping the rest of the block follows. Moving it below `Result` puts it before `util.H5Url`, so the package order becomes activity, dto, ui, util. No imports are added or dropped, so nothing outside the file should change.

The Javadoc on `login()` says it gives an internal user with a name, signed in through the app. The method begins with `Screens.clean()` and then `LoggedIn.as("1")`. The user therefore comes from `LoggedIn`, and the app sign-in is a second login on top of that. I'll reword the comment to say the user is `LoggedIn`'s internal user, given a name and signed in again through the app. The method body stays as it is. This is a comment and ordering change only, so no new test is needed; the existing tests that call `login()` should behave the same.